The battle-win test only proves half of what it claims. It opens battle1 directly with hand-made stats, then checks that the hero's end-of-battle HP was written into a fixed slot. It never shows that the map's HP feeds into the battle, that the won cell is captured and counted on the map, or that the next march really starts with the HP the last fight ended on. Rework it to cover that whole round trip from the story map. The respawning-soldier check belongs in the same scenario.

Today `killingTheLastKind1EnemyWinsAndHpCarriesOver` calls `BattleHost.enter` with a literal stat array, so the battle never comes from the map. Its carry-over check compares the final role HP with `GameData.heroStats[0][0]`. That slot is hard-coded to index 0, not `GameData.heroId`, and it only shows a value was stored, not that anything reads it back. After the win the test presses -6 and waits for the canvas to return to state 1 with no scene. Nothing about the map is checked.

I want the test to walk the real flow. It gets to the story map with `GameHost.toStoryMap`, moves the cursor to Wu's (1,1) and marches there. For that I need a small `march` helper in `BattleHost`. It presses fire and waits for a scene in state 8 (the hint prompt) or state 1 (the fight), then returns it. Before marching I set `heroStats[heroId][0]` to 500 so the hero starts wounded. I then assert the battle role's HP is 500 plus `statTotals[0]`, which is how the map's HP turns into battle HP. The old stat array hid that addition.

MapTest currently expects (1,1) to load battle3, but this scenario relies on that cell holding battle1. So that expectation has to become `/txt/battle1.txt`. I still need to look at the map data to confirm which battle the cell actually maps to.

The respawn check moves out of `BattleRulesTest.kind2EnemiesRespawn` and into this test. It waits for the 30-HP soldier to come within reach, attacks once, and waits for `totalKills` to rise by one. Then it confirms the general is still active, that the soldier comes back at 30 HP, and that the battle stays in state 1. Killing a kind-2 enemy must not win, and this shows that in the same fight that later is won. That saves a second run through battle1 and lets this test keep the soldier detail.

After the win, the HP left must be below the maximum in role slot 4. Otherwise "HP carries over" would prove nothing, because a full-health hero would pass either way. Back on the map, I wait for a new menu other than the old one, in state 3 with `nextScreen` 36. Then I assert `mapGrid[1][1]` is 1 and `capturedCamps` is 1. Another -6 should make `nextScreen` 8. Finally the cursor moves to (1,2) and a second march starts. Its role HP must equal the HP the first battle ended with. That is the real carry-over guarantee, and it holds no matter which slot or offset the game uses to store it.

The timeouts stay loose because the soldier's approach and the screen changes run on game time. The waits poll for state rather than sleeping, so timing edge cases are handled by waiting.